The X350 gateway time page and the camera push page are not covered by our Robolectric settings tests. Nothing checks that the time page shows the zone stored on the camera. Nothing checks that picking another zone on the time zone page updates that row, or that time sync tells the user it worked. On the push page, nothing checks that the on/off switch, the minimum interval and the daily push hours are written to the simulated camera and read back when the page is opened again. Without these tests, a regression in either page would go unnoticed.

Today X350SettingScreensTest drives the settings screens against simulated cameras. Camera 7003 is seeded with frameFlip, frameMirror, callVolume and humanDetectBorder only. There are tests for the daylight time page, which reopen a screen and check that a switch comes back checked. I want two more flows covered in the same style. The first is the gateway time page, X35DevSettingGwTimeSettingActivity. The second is the push page, X35DevSettingPushActivity. The push page has a view model, X35DevSettingPushVM, that reads the push state through deviceSettings.newQuery() and the getters getPushEnabled, getPushSchedule and getPushInterval.

For those pages to start from something real, camera 7003 needs more seed values. I plan to add timeZone=800, pushEnabled=true and pushInterval=0. If I read the simulator's encoding right, 800 should show as "GMT +8:00", so the first assertion can pin the row's right text to that string. pushEnabled=true means the switch starts checked. An interval of 0 is the "every alarm" entry in INTERVALS. I should confirm that the simulator accepts these keys.

For the time page, the test reads the settings the way the advanced page does (readSettings) and then builds the activity. Clicking the zone row launches the time zone page through an ActivityResultLauncher. So I pick up the intent with peekNextStartedActivityForResult and build X35DevSettingTimeZoneActivity from it. Next I wait for a checked row, type "+9:00" into timezone_search_edit and wait until exactly one row is left. I click that row, offset by getHeaderLayoutCount, and press back. The result then goes back to the gateway screen with receiveResult, and the row should read "GMT +9:00". This checks the round trip through onTimeZoneResult rather than only the zone page on its own. Sync is the last step. The activity turns the sync result event into a toast with operation_succeeded or setting_failed, so I wait on ShadowToast.getTextOfLatestToast() equalling operation_succeeded.

The push test has three edits, each checked on the row and then on a freshly opened page. For the interval, I tap the row, wait for the sheet list, and click position 2. I expect that to be 180 seconds, "3 min", but the shown text depends on how the sheet lays out the INTERVALS rows, so it needs checking. For the hours, the row opens X35DevSettingSelectTimeDialog. I set the start wheel to 22 and the end wheel to 6, then press the confirm view. Since 6 is before 22, the range runs into the next day and should read "22:00-06:00". This is the edge case worth pinning: the schedule is stored as one 24-bit hour mask per weekday, so a wrap-around range has to survive conversion into that mask and back. For the switch, turning push off is confirmed first. I click setting_check_switch on the laid-out view holder, wait for a MessageDialog, and press its rightButton.

Finally a second activity is built on camera 7003. It must show the switch unchecked, "3 min" and "22:00-06:00". That proves the values went to the camera, not just into the first screen's rows.

Both tests need imports for MessageDialog, X35DevSettingSelectTimeDialog and ShadowToast. They also rely on the dialog exposing its wheels and confirm view, which it does through getStartWheel, getEndWheel and getConfirmView. The existing helpers (row, list, click, layout, sheetList, checked, X350Cameras.until) should be enough, though I should verify that sheetList finds the interval sheet.